The biome tags data generator hard-codes the mod id string "harrypotter" when it registers with its parent provider. If the mod id ever changes, generated biome tags would land under a stale namespace. The generator should follow the mod's single declared id.

ModBiomeTags passes the Biome registry key, the holder lookup, a literal "harrypotter" and the ExistingFileHelper to the TagsProvider constructor. The literal duplicates the mod id that HarryPotterMod already exposes as MODID. Today the two agree, so generated output should not change. The risk is drift: anyone renaming the id would have to find this string by hand. The same cleanup is going on elsewhere, with raw numbers giving way to Integer.MAX_VALUE, MIN_SIZE and PlayerStats.SPELLS.

I reference HarryPotterMod.MODID and add the import. I could keep a local constant in the datagen class, but that just moves the duplication. The registry key and constructor shape stay as they are. Other datagen providers probably carry the same literal and are worth a look. A check should confirm that rerunning data generation writes biome tags to the same namespace path as before.